The past-purchase widget preview has stopped compiling. The order summary model and its nested item and store-feature types now use different field names, and some old fields are gone. The preview's sample data should be updated to the current model so the widget previews render again, with the same sample order and eleven items.

The preview currently builds eleven OrderSummary.Item entries with itemId and an image URL. It then constructs an order with grandTotal, storeNumber, date, items, a features block using eligibleForReorder and viewOnlyMode, reorderInProgress, and sortDate. The model now uses upc, total, handoffStoreId, lineItems, storeFeatures (checkInEnabled, preferredSubsEnabled) and startTime. It also requires storeVanityName, and there is no longer a date or reorderInProgress field. Other preview fixtures in purchase history, such as the payment, cost summary and EBT data, are being renamed in the same way, so this looks like a model realignment across the module and not a one-off.

I'm keeping the sample values unchanged: the same UPC, image URL, order number, 129.56 total, store id, and the same offsets from dateTime. That way the rendered preview still shows five images and a badge for the remaining six, which the existing comment describes. I'll pass storeVanityName as null because the preview doesn't need a store name. The StoreFeatures booleans keep their true/false pattern under the new meanings. This is preview-only code, so the check that matters is that it compiles and the preview renders.